The car-status off handling still reports its Omega event through the old OmegaManager. Other business modules are being moved onto the consolidated OmegaTracker API. This code should report events through that same tracker, so every tracking call goes through one entry point and the old manager can be retired.

Today, when the car goes off, CarStateFlavor picks omegaType as 9999 when starting off and 10000 otherwise. It then calls OmegaManager.getInstance().trackEvent(omegaType), and afterwards it broadcasts either "action_start_off_success" or "action_car_status_off". Similar call sites elsewhere are moving from OmegaServiceProvider and from track(...) to OmegaTracker.getInstance().trackEvent. This file is one of the holdouts.

The fix is to swap the import and the call. I need to check the shape of OmegaTracker's trackEvent. It probably takes an event name as a String, which is how the assistant-window and dialog callers use it. So I pass omegaType.toString() and do not keep a numeric overload alive. The event ids must stay exactly "9999" and "10000" as strings, and the broadcast action logic stays as it is. A test should check that starting off reports "9999" and that any other off case reports "10000". It should also check that the matching broadcast action still fires. Remaining OmegaManager users elsewhere in the project still need a look.